The details screen tests are flaky. When the screen composes, its loader runs against a store that isn't there. If the loader finishes after a test has fed in state, it can overwrite that state. The comments check can also run before the comments arrive from the store server. The tests should give the same result on every run.

In setup, the test submits, fetches the DetailsViewModel and builds the notes app, then returns at once. The screen's loader is still running against an absent store. When it fails, it probably writes an error into the state. If that write lands after a test has called show, it replaces the fed state. The same race happens after "click Back": the details screen composes again, its loader runs again, and the comment in the test already notes this. I want to wait until DetailsState.error is non-null before feeding anything. I'll bound the wait at 30 phone.settle() calls so a loader that never fails can't hang the test.

The comments page loads from the StoreServer asynchronously, so asserting right after "click Comments" is racy too. I'll settle, with the same bound, until "Does what it says." appears, and keep both assertions. A fixed number of settles would be fragile, and polling on the observable condition is what the test actually depends on. I'll put the error wait in a small helper, since setup and the return from Back both need it.